DoctorHomeFrg, along with several sibling fragments and activities, uses unclear short names. Its nullability annotations are @l0_2 and @n0_2 imported from package c, and it checks its list of child fragments with d_2.b from the bluetooth library's utils. Readers can't tell what these mean without opening them. Even the Javadoc on onActivityResult describes forwarding in terms of d_2.b. The file should read in standard, descriptive terms with no change in behavior: standard non-null and nullable annotations, and a list-emptiness check whose name says what it does.

Right now DoctorHomeFrg marks the nullable Intent in onActivityResult and the nullable Bundle in onViewCreated with @n0_2. It marks the ViewGroup and Object parameters of the pager adapter's empty destroyItem with @l0_2. It forwards activity results to every fragment in fragments only when !d_2.b(fragments). The Javadoc explains forwarding in those same terms. Read alongside the other call sites, n0_2 is probably the Nullable marker, l0_2 is probably NonNull, and d_2.b is probably an isEmpty check on a list. The Javadoc sentence "forwarding happens only when … is false" only makes sense if that reading holds.

I plan to switch the imports to androidx.annotation.NonNull and Nullable and call ListUtils.isEmpty in place of d_2.b. I'll also update the Javadoc so it names the readable method. I'm not adding local wrappers or aliases, because this is the naming the rest of the code is moving to. HealthInfoAndClassFrg, MainFrg, SelectHospitalAct and ItemNetGetBinding get the same mapping, so the rename has to land together across those files, and it has to compile against the renamed ListUtils in the bluetooth utils package. The other imports in the file still need a look for any similar names I haven't caught.

Behavior has to stay exactly the same. onActivityResult still calls super first, then forwards to each child only when the list is non-empty. destroyItem stays empty, so pages are never removed. A null fragments list is worth checking: the old check's null handling has to match ListUtils.isEmpty before I rely on the rename. A test should pin down that a result reaches each child fragment when fragments has entries, and that nothing is forwarded when the list is empty.